The loop in TownBuildingsLayer that walks a town's player buildings still casts the result of PlayerBuildings.getInstance().copyBuildings() to List<PlayerBuilding>. That cast is redundant noise and may trigger warnings. The loop should read the returned collection directly, with no explicit cast and no change in behaviour.

The loop in TownBuildingsLayer takes the buildings from PlayerBuildings.getInstance().copyBuildings() and casts them to List<PlayerBuilding>. It then keeps those whose townId matches and makes a PlayerBuildingSprite for each, placed using HexUtil.worldPosCenterOfHex. The cast probably dates from when copyBuildings returned a raw or loosely typed collection. If it now returns a properly generic type, the cast is dead weight, and the compiler may flag it as redundant or unchecked. I want to confirm the signature before dropping it. If the method still returned a raw List, removing the cast would break compilation of the enhanced for over PlayerBuilding.

The fix is to iterate the returned value directly instead of keeping the cast or adding a suppression annotation. I change nothing else: the townId filter, the sprite construction and the column and row offsets stay as they are. There is no behaviour to test beyond a clean compile. An existing check that the right buildings show up for a town should still pass.